The header comments on the files that hold unreachable, non-compiling kinds claim the code was "moved line for line out of" the named source files. That provenance claim shouldn't be in the header. Each comment should keep only what the code is, why no caller reaches it, and why it can't compile.

The BooleanSemanticsLambda header opens by naming the kinds no caller constructs and the kinds callers do use. It then lists the undeclared members: BabyState's roleSelected, PartnerLink's flags, AppUiState.onboardingComplete, shadowDeep, widthFraction and ButtonSpec. Next comes the clause saying the code was moved line for line out of BooleanSemanticsLambda.kt, and it ends with "they can't compile." That moved clause is about history, not the present code. It is also the part a reader can't check from the file, so I am cutting it. I keep everything else word for word, including the caller and undeclared-member details, because those explain why the file exists and why it must stay out of the build.

The same wording appears in the sibling headers for MultiCaseAction, DeferredAction2, SwitchingFunction and ActionRunnable4, so I edit them together. In MultiCaseAction, "with their dispatch lines out of MultiCaseFunction.kt" must survive, since it tells where the dispatch lines belong. Nothing executable changes, so no test applies beyond the files still being excluded from compilation.